The recommend click listener and several view models post to their LiveData through short, unclear method names: `m(...)` on `MutableLiveData`, `j(...)` in the result dispatcher, and `g(...)` to observe. Nobody reading the code can tell which call sets the value synchronously, which posts it from a background thread, and which registers an observer. Rename these call sites to the standard LiveData API so the threading and observer semantics are obvious. Runtime behaviour must stay exactly the same.

In the click listener, every update goes through `m(...)`. That covers `transitionLiveData` on property taps, `resultLiveData` after the mylist state changes, `listLiveData` for the case-2 mylist outcome, and `beaconLiveData` for the inquiry transition. The view models and the result dispatcher do the same, and the dispatcher also uses `j(...)` in places. From the surrounding code, `m` is probably the synchronous `setValue` and `j` is probably `postValue`. In one view model, `g(Observer { ... })` on the repository result is probably `observeForever`. That makes the names the real problem: `setValue` throws off the main thread while `postValue` defers to it, and these names hide which one each caller relies on.

I'll replace each call with its standard name and change nothing else. In this file that means `setValue` everywhere, matching how `m` maps in the other files. The existing setValue/postValue split has to stay as it is. Making everything `postValue` would add main-thread deferral and could reorder the `resultLiveData` update against `updateMylist()`, so I'm not doing that. The other files get the same treatment. Any remaining callers of these short names elsewhere still need a look, in case a definition can then be removed.

A test should check that tapping a property emits a `TransitionData` event right away and that a successful mylist add sets `resultLiveData` before `updateMylist` runs. It should also check that the zip-search failure path still sets `searchingLiveData` to false.